The Robolectric tests need a new end-to-end check for finding trucks. The user picks a start city, sees nearby drivers ordered by distance, filters them by truck type and length, calls a driver, opens that driver's detail and adds the driver to the fleet. That screen shows its drivers in the same kind of pull-to-refresh list as the My Sources screen. The helpers in MySourcesTest already wait for rows, read row texts and tap views inside a row, but tests in other packages cannot use them. Make those helpers reachable from such tests so they are not copied.

MySourcesTest has several static helpers with package-private access. `list` finds the visible ListView with a given id and unwraps a PullToRefreshListView to its refreshable view. `rows` waits up to 5000 ms until the `mlistView` adapter holds the expected count, not counting headers and footers, then returns the row texts. `texts` collects the text of visible TextViews recursively. `all` reads every sources list. `tap` clicks a view with a given id inside a row. All of this fits the truck-finding test, but that test lives in the map package while MySourcesTest is in the user package. Without public access, the map test cannot call these helpers.

I could copy the helpers into the new test or move them into Host. Copying duplicates tricky wait logic such as header and footer counting. Moving them means touching every caller in MySourcesTest. Making `list`, `rows`, `texts`, `all` and `tap` public is the smallest change, and their behaviour stays exactly the same. The class is probably already public. `rows` looks up `list` again on every check, which tolerates the list being rebuilt while results load. That matters when the truck-type filter narrows the results from three rows to one.

Alongside this, PublishTest needs a public `shown` helper. A screen built from several fragments holds more than one view with ids like `title_right` or `truckType`, so a plain findViewById could return a hidden one. The new FindTrucksTest should pin down the distance ordering and the filtered single row. It should also check the ACTION_DIAL intent with the driver's number, that tapping the first row (after any headers) opens DriverDetail showing the plate, and that adding the driver to the fleet produces a response.